The data binding class for the goods recommend screen does not build against the real data binding and MVVMHabit libraries. It refers to types and helpers through short, unclear names (an observable list type `x`, an item type `h`, a command type `vd2`, click and text helpers `ke2` and `y7`, and recycler view classes `a` and `b`). It also reads a `back` field from the view model. None of these match the public APIs. I want the class to use the libraries' real, readable names so it compiles and can be maintained like the other screens' bindings. Its binding behaviour must stay exactly as it is.

The binding tracks three observable slots. Slot 0 is the recommend title field, slot 1 is the view model's observable list, and slot 2 is the server-mail visibility field. In `executeBindings` it uses dirty-flag masks to decide what to push to the views. It reads the view model's commands, adapter, item binding and list. Then it wires click commands on `backImage` and `sortTypeImage`, sets the text of `recommendTitle`, and configures `recyclerView`. In several places where a library type or static helper appears, the file uses a name that is unclear. These include `androidx.databinding.x<me.goldze.mvvmhabit.base.h>` in the slot-1 dispatch and in `onChangeViewModelObservableList`, `vd2` for the commands, `ke2.onClickCommand`, `y7.setText`, and `recyclerview.a` and `recyclerview.b`.

Those names are the whole problem. They don't resolve to anything in the data binding or MVVMHabit APIs, so the file can't compile and nobody can read it. I can map each one from how it is used. The observable list is `ObservableList`, and its elements on this screen are `MultiItemViewModel`. The commands passed to click handling are `BindingCommand`. A static `onClickCommand(view, command, false)` is `ViewAdapter.onClickCommand`. The text setter is `TextViewBindingAdapter.setText`. The adapter type is `DataBindingRecyclerViewAdapter`. The class with static `setLayoutManager` and `setAdapter` is the recycler view `RecyclerViewAdapter`.

I'll import `TextViewBindingAdapter` and `ViewAdapter`, because they are called by simple name. I'll keep the recycler view classes fully qualified, the way the file already writes them. The other option the code hints at is to add small classes or aliases that carry the short names. I reject that, because it would keep the unreadable names and put a dependency on code that doesn't belong to the libraries. I won't touch the dirty-flag logic: the 0x18, 0x1c, 0x19, 0x10 and 0x1a masks and the comments describing them stay as they are. Only names change.

Some edge cases need care. The element type of the list is erased at runtime, so a wrong generic argument in the cast would not fail. It would only mislead readers. I still need to confirm that `GoodsRecommendViewModel.observableList` holds `MultiItemViewModel` and not `ItemViewModel`, which the other bindings use. The view model field read for the back click changes from `back` to `backCommand`. I have to check that this field exists on the view model and is a `BindingCommand`. The nearby comment still says "read viewModel.back", which is harmless but slightly stale. The title can be null when the view model or its field is null, and the text adapter probably handles a null value the same way the old helper did. I should also make sure `BindingCommand` is imported in this file, since the local variables now use it by simple name.

The same rename runs through the other generated bindings: the nurse recommend screen, the nurse order detail screen and the western medicine directory. They get the same imports, the same `backCommand` read and the same adapter types, so the project stays consistent. The view models behind the screens I don't see here probably need the same field name, and I still need to check them.

A test should first prove the module compiles. Then it should bind a `GoodsRecommendViewModel` and call `executePendingBindings`. It should check four things. Clicking `backImage` must invoke `backCommand`, and clicking `sortTypeImage` must invoke `relayoutClick`. `recommendTitle` must show the title field's value. The recycler view must get a vertical linear layout manager on the first full rebind only. The adapter must be set again when the observable list slot reports a change.